The pay type list for orders no longer builds against the order amount calculation delegate. The delegate now exposes free-pay state, the selected pay type and the member pay parameters as Kotlin properties. The coupon-type check on a `PayTypeModel` is now an extension declared inside `ExtendPayTypeModelObject`. The list still calls the old Java-style setters, getters and static helper. I want it to compile against the delegate's current API and behave exactly as before. Pay type selection, free-pay toggling, coupon filtering and the discount listing rules all feed the amount shown to the cashier.

The list view drives the delegate from several places. A click first clears free pay. A credit pay type records its `payId` as the selected pay type. A free pay type toggles: clicking it again clears the selection and free pay, and otherwise it clears all discounts, turns free pay on and records the `payId`. Any other type just records its `payId`. When the list is rebuilt, free pay is reset and turned back on only if the first row matching `selectPayType` is a free pay type. Coupon-type rows are skipped through `ExtendPayTypeModelObject.isCounponTypes(payTypeModel)`. Discount types are listed only when there is no `extPayModel` and no member pay params.

The cause is probably that the delegate hierarchy (`BaseOrderAmtCalcDelegate` and subclasses) moved to Kotlin. `OldOrderAmtCalcDelegate` now assigns `befourMemberOrderAmt`, `manualOrderDiscounNum` and `memPayParams` directly, reads `isFreePay` and `isHeavyConfirmedOrder` as properties, and calls `getCouponRealPayAmt()` and similar as functions. Kotlin code can use `setX`/`getX` calls only on Java members. Against a Kotlin `var`, `setFreePay(...)`, `setSelectPayType(...)` and `getMemPayParams()` no longer resolve, so I use property syntax: `isFreePay = ...`, `selectPayType = ...` and `memPayParams`. `setCouponPayType` and `clearAllDiscont` stay as calls, which matches their use in the other delegate file.

For the coupon check, a member extension inside an object needs that object as a dispatch receiver. So I wrap the call in `with(ExtendPayTypeModelObject) { payTypeModel.isCounponTypes() }`. I could ask for a `@JvmStatic` wrapper or a top-level extension instead, but that would change another file's shape just to suit this caller. The scoped call states the dependency plainly.

Behaviour has to stay identical. Every assignment keeps its safe call, so a null delegate skips it just as the `?.` calls did. The order of operations is unchanged. In the click handler, free pay is still cleared before the discount and credit branches. In the rebuild, free pay is still reset before the loop, and the loop still breaks on the first match, so a free selection whose row was filtered out leaves free pay off. The coupon-pay path still clears `selectPayType` to an empty string. The existing `!delegate?.isHeavyConfirmedOrder!!` already reads as a property, so I leave it as it is. Other Kotlin callers of the delegate may still use the old accessor forms and need the same treatment.

Tests should check several things:
- Clicking a free pay type twice ends with an empty `selectPayType` and `isFreePay` false.
- Clicking it once clears discounts and sets both `isFreePay` and the `payId`.
- A credit pay type records its `payId` without enabling free pay.
- Rebuilding with a selected free type that is filtered out leaves `isFreePay` false.
- Coupon-type rows never appear.
- Discount rows are absent whenever `memPayParams` or `extPayModel` is set.